IndicatorView reads its XML attributes by hard-coded positions in the styleable array. If the attributes are declared in a different order, or one is added or reordered, the colors, dot size and layout mode are read from the wrong attributes. The custom attributes should always map to the correct properties.

Right now the constructor pulls normalColor from index 1, selectedColor from index 2, dotSize from index 3 and layoutMode from index 0 of the TypedArray returned for R.styleable.IndicatorView. Those numbers only hold if the generated styleable array happens to list the attributes in that exact order. The order comes from how the build generates the array, not from anything in this class, so a reorder silently swaps colors, turns a color into a size, or hands layoutMode a garbage value. The fix is to use the generated per-attribute constants: IndicatorView_indicatorNormalColor, IndicatorView_indicatorSelectedColor, IndicatorView_indicatorSize and IndicatorView_indicatorMode.

I'll keep the existing defaults: black for both colors, 0 for size (so dots still have no area when the size is missing, as the comment says), and MODE_CENTER for the mode. Nothing else needs to change, provided those attribute names match the declare-styleable entries, which I still need to check. A test should inflate the view with distinct values for all four attributes. It should then assert that each property gets its own value, and that omitting one falls back to its default.